The keyboard focus listener keeps the window token in a holder typed with Kotlin's internal `Ref.ObjectRef`, which is not meant to be used directly from hand-written Java. The listener and whoever builds it should use a standard JDK mutable reference type instead. Behaviour must not change: the keyboard request reads the token when it runs, the token is captured after the request is built, and only the latest focus change's request stays pending. This matters because compiler-internal types can break or mislead maintainers.

Today `KeyboardFocusListener` stores a `Ref.ObjectRef<IBinder>` as `tokenHolder` and takes one in its constructor. In `onFocusChange` it null-checks the holder and the `EditText` with `Intrinsics`. It then builds an `EditTextBindingAdapterSetDisplayKeyboardWhenGettingFocusRequestClosure1x1` with `hasFocus`, the edit text and the holder. After that it writes `editText.getWindowToken()` into the holder's `element`. Last, it stores the request in `EditTextBindingAdapterKt.pendingKeyboardRequest`, replacing any earlier one. The problem is the type. `Ref.ObjectRef` is a Kotlin compiler helper, and a public field and constructor in a Java class should not depend on it.

I'll switch the field, the constructor parameter and the local to `AtomicReference<IBinder>`, and replace the `element` write with `set(...)`. An `AtomicReference` is a plain public mutable cell, and it also gives cross-thread visibility if the request runs on another thread. The simpler option of storing the token directly in a field would break the point of the holder. The request has to see a token written after it is created, so the shared indirection must stay. The order of operations stays exactly the same, so late reads still work. `getWindowToken()` can return null when the view is not attached, and `AtomicReference` holds null fine.

Other code has to follow. The request closure's constructor probably still takes a `Ref.ObjectRef`, so it needs to accept `AtomicReference` and read the token with `get()`. Every caller that creates this listener also needs a look. A test should pin down three things: a request built before the token is set still observes the token when it runs, a null token is tolerated, and a second focus change replaces `pendingKeyboardRequest`.